Settings has a row for connecting the user's account to the state services, and nothing checks it from start to finish. The row should first report the account as not connected. Attaching it goes through that service's web page, which must refuse an empty login and accept a real one, and the row should then show it as connected. Disconnecting goes through the service's sign-out page and returns the row to its not-connected state. A regression test should lock this whole round trip in place.

The ProfileJobs suite already drives Settings screens through StartJobs helpers: fromSettings, screenTexts, await, next, browse, webType, webTap and pass. None of its tests covers the state-services row reached by fs_btn_esia_login. I am adding a q12 test that opens that screen and checks that the status text reads "Esia account connect" at first. It then attaches through fe_btn_login and expects "Esia account connected", and it disconnects through fe_btn_logout and expects the first text again.

The hard part is the web step. Both buttons start an activity that hosts a WebView with the id "webView". It is probably an OAuth-style screen that returns a result to the caller. I reach that activity by walking the WebView's ContextWrapper chain down to the first Activity, so the test does not depend on its class name. I wait on browse until the page either finishes the activity (the logout case) or offers a "login" field. For each login I type the value and tap "Sign in". Only the last value should finish the activity, which checks that an empty login is refused and "79001234567" is accepted. Robolectric does not deliver results on its own, so I pass the finished activity's result code and intent back to the settings activity with shadowOf(esia).receiveResult.

For logout I pass no logins. The loop then runs zero times and the test only asserts that the page finished by itself. The initial pass(1500) gives the status time to load before the first check. Each later status check uses await, because the update after a result is probably asynchronous. No production code has to change for this.